When the player exits, the game loop thread should actually stop rather than keep running after the MIDlet ends. Asking a level loader for a level that does not exist should also simply report failure instead of misbehaving. Both should be covered by tests.

Ending the MIDlet from the exit dialog currently marks the game inactive, which ExitTest already checks with game.isActive(). What it does not check is whether the loop thread held by the midlet's thread field ever finishes. I suspect the loop does not watch the shutdown state closely enough, so it can outlive the app. The fix probably belongs in the loop's exit condition and in the teardown code, which still need a look. The test should pull the thread out by reflection through GameHarness.field, join it for up to 2000 ms, and assert it is no longer alive. Because the join can throw, the test method has to declare throws Exception.

For levels, I want loadLevel on a HudLevel built for level 99 to return false, not throw and not pretend it succeeded. I'm placing that assertion in PlayTest next to the existing board checks, where game and its localizer "game" strings are already available. That pins down the missing-level path without needing a separate fixture.